When a cached feed item references a coupon, the POI attached to the coupon instance can be wrong. It is chosen using the outer feed's coordinates and the whole stream's POI list. It should be the POI that belongs to the coupon itself and lies nearest the original feed it was shared from.

In FeedListCache, while rebuilding a feed whose original references a coupon, I create a CouponInstBean, set its coupon JSON, and ask CouponManager.getPoiForCoupon for a POI. Today that call gets the lat/lon of `feed`, the wrapping feed, and the POI list of `tmpFeedStream`. Then the result is attached to `tmpOriginalFeed`. That is inconsistent. The location should come from the original feed that owns the coupon reference. The candidate POIs should be the coupon's own POIs, not every POI in the stream. Otherwise a coupon can end up showing a store it isn't valid at.

The fix is to pass `tmpOriginalFeed.getFeedBean()` coordinates and `coupon.getCouponBean().getPois()`. I still need to check that getPois() returns the same list type getPoiForCoupon expects. I also need to know how it behaves when the list is null or empty, since some coupons may have no POIs. A test should build a repost whose original feed's location differs from the outer feed's, and whose coupon POIs differ from the stream's POIs. It should assert that the chosen POI is the coupon POI nearest the original feed.